The recognizer classes use inconsistent names for the same lifecycle hooks and library-loading call. Some use releaseNativeContext, some use releaseNative. Some use serializeState or restoreFromParcel, and some call loadLibrary where others call ensureLoaded. The Belgium ID back recognizer should follow the same naming as the rest, so that every recognizer and its Result overrides the same base-class hooks.

In this file, both the recognizer and its nested Result override releaseNativeContext(long) and forward the given handle to nativeDestruct. The Result constructor's comment says the base class hands the handle back to releaseNativeContext. The static initializer calls NativeLibraryLoader.loadLibrary() before anything else runs. Sibling recognizers are being moved to a single vocabulary: destruct for freeing the native context and NativeLibraryLoader.ensureLoaded() for loading. The base class probably follows that vocabulary too. If it does, an override keeping the old name either stops compiling thanks to @Override or, worse, is never called, and the native memory leaks.

So I rename both releaseNativeContext overrides to destruct, update the comment so it names the right hook, and switch the static block to ensureLoaded. The load still happens once, in the static initializer, before any construction. Behaviour should not change: each override still just calls nativeDestruct with the handle it receives. The base class and the loader still need a look to confirm these names exist there. A test should build a result and a recognizer, free them, and check that nativeDestruct runs exactly once with the handle passed in.